The cut-in service test waits a fixed second for the text scramble to finish before checking the title and subtitle. That wait costs time on every run and can still be too short on a slow machine, which makes the test flaky. It should wait only as long as the scramble actually takes.

Right now CutinServiceTest calls Thread.sleep(1000) after the image check, then one idleFor(0), and then asserts that title reads "SCREEN" and subTitle reads "DISPLAY TURNED ON". The scramble runs on its own thread for about 300 ms and then settles on the exact texts. The fixed sleep is a guess. It is much longer than needed on a fast machine, and a single idle afterwards might not run the final text update if the thread posts late.

I'll replace the sleep with a bounded poll. It loops up to 100 times while the subtitle text is not yet "DISPLAY TURNED ON", and each pass sleeps 50 ms and then calls idleFor(0) so posted work runs. The loop exits as soon as the text settles, and the bound keeps a broken scramble from hanging the test. I poll on the subtitle because it is the last text checked. The assertions after the loop stay the same, so the test still pins both exact strings and the text colour.